The pulse bubble's title reveal has two problems. First, the title is pushed the wrong way before it slides in, so it appears to come from the wrong side. Second, cancelling the bubble animation leaves things running. One queued step is never removed, and the wave animators keep going. Cancelling should stop everything at once, so a restarted or hidden bubble doesn't show stray motion.

When the title is anchored with LEFT | CENTER_VERTICAL gravity, the code animates its translationX from 0 to measureTitleWidth(), a positive offset. The comment says message 5 then slides it back to 0. A positive shift pushes the title right, deeper into the bubble, so the slide back reads as the title moving leftward. Since the title is left-anchored, the offset should be negative, which parks it off to the left and lets it slide rightward into place. The fix is negating the width. I'm not touching the gravity, because other stages probably rely on it.

cancelAnimations() only removes messages 1–5 from firstHandler, even though a sixth message is in use. That message can still fire after cancellation and undo the hidden state. It also calls clearAnimation() on the wave views, but that only stops view Animations. The wave animations come from property animators held by outerWaveAnimA/B and innerWaveAnimA/B, so I also need to cancel each one's animator(). I should check that animator() never returns null before the animation has started. The doc comment needs updating to say messages 1–6. A test should check that the title's translationX becomes negative after the shift. It should also check that after cancelAnimations() no handler message 6 remains pending and all four wave animators report not running.